Callers of the ticket and location adapters and of the passenger-class text helper have to pass extra boilerplate: they hand over the activity context just to format a passenger count, and they attach listeners through setter calls. Call sites should be simpler, with no context argument and a direct listener assignment.

In ListTicketBusActivity, the departure and return headers both build their text by appending setViewPassengerClass(this@ListTicketBusActivity, ticketFormState.countPassenger). The helper probably no longer needs a context, since it can resolve its strings some other way, so both call sites should pass only the count. The adapter is wired with ticketBusAdapter.setListener(this@ListTicketBusActivity). If the adapter exposes listener as a settable property, plain assignment is the idiomatic Kotlin form. The same switch happens in LocationTerminalDialog for locationTerminalAdapter.

Other adapters, such as SeatBusAdapter, LocationMudikAdapter, ChangePassengerAdapter and MotisHistoryAdapter, still keep a private lateinit listener behind setListener. Those are fine where they are and don't need touching here. Each caller I convert to assignment has to line up with its adapter's property being public and mutable, otherwise the build fails. I also still need to check every other caller of setViewPassengerClass for the context argument. A test, or at least a manual check, should confirm that both header labels still show the same passenger-class text and that taps on a ticket still reach the activity's listener.